The payment edit screen still gets its TaskListView through the old in-house service locator, while the rest of the payment flow is moving to Koin. It should resolve dependencies from the same Koin container, so all payment screens share one set of bindings and the old locator can eventually be retired.

In onCreate, PaymentEditFragment builds a PaymentTaskEditor only when submitPresenter is still null. It does this by passing in the TaskListView it gets from ServiceLocator.get, imported from util.bfp. The sibling payment classes are moving to KoinJavaComponent.get. These include PaymentInputFragment, PaymentUpdate and the multiple-payment summary and overview fragments. If this fragment stays on the old locator, the flow depends on two registries, and it is probably unclear whether both hand out the same TaskListView instance. So I'll swap in KoinJavaComponent.get(TaskListView.class) and replace the import. I'll leave the null guard as it is, so an already assigned presenter is still kept.

Koin's get throws if there is no binding rather than returning null. So TaskListView must be declared in a Koin module that is loaded before this fragment is created; I still need to check that module setup. A test should open the fragment with a started Koin context that provides a TaskListView. It should then check that the editor receives that exact instance. It should also check that a presenter assigned beforehand is not replaced.